When goods are ticked in a new catalog before its id or code is typed in, saving writes the tmccatalog rows under the catalog id as it was at the moment of ticking, often empty or stale, not the one the user finally entered. The goods then end up attached to the wrong catalog or fail to save. Rows linking goods to a catalog should always be written under the catalog's id as it stands at save time, in whatever order the user fills in the form.

Today `InventCatalog` maps its key as a field-level `@EmbeddedId`, `tmccatalogPK`. The key object is built when a goods row is ticked and copies the catalog id at that moment. The `catalog` association sits alongside, but nothing brings the key's `catalogid` up to date when the catalog's id changes afterwards. Hibernate reads the field directly, so it persists whatever was captured. `equals` and `hashCode` also work on the raw field, so two rows may compare by an outdated id. The agent side in `Category` has the same ordering problem and gets its own fix, where the `agent` join column becomes the written one.

I could push the new id into every existing row whenever the catalog id is edited in the dialog. That spreads the fix across UI code and misses other paths. A cleaner way is to let the key be read through its getter: `getTmccatalogPK` copies `catalog.getCatalogid()` into the key when both are present, and the key is mapped with property access. The class is pinned to `@Access(AccessType.FIELD)` so the other mappings stay field-based, and the field itself becomes `@Transient` so it is not mapped twice. `equals` and `hashCode` go through the getter too, so equality matches what gets written. When `catalog` or the key is null, the key is returned unchanged. One thing to watch is that the hash can shift after ticking, so I should check whether rows sit in hash-based collections at that point. A test should open a new catalog, tick goods, type the id only afterwards, save, and check that the tmccatalog rows carry the typed id.